The base player class still talks to its collaborators (the play fragment, the pending-play helper and the player session) through older names. It should use their current entry points, so that a failed stream switch moves playback on, readiness reaches the pending-play helper, and the playing state clears the session's error marker.

Today, when the stream-switch path fails, the posted runnable calls `fragment.onSwitchStreamFailed()`. The prepared/first-frame path tells `playerContext.pendingPlay` about it through `onFirstFrame()`. `onPlayingState` resets `session.playStatus` to `BasePlayer.PlayStatus.NORMAL`. The related classes are being moved onto one vocabulary in the same pass. `pendingPlay` is driven by `startTimer`, `stopTimer`, `setCheckEnabled` and `playNext` elsewhere, and subclasses override `handleRetry`. I am probably aligning this file to the fragment's `next()`, the helper's `onPlayerReady()` and the session's `errorType` / `BasePlayer.ErrorType`. Those still need a look to confirm they exist with the meaning I expect.

I am changing the call sites instead of keeping compatibility aliases on the collaborators. That would leave two names for one action and invite drift. The switch-failure call stays posted through `handler`, so it still runs on the handler's thread. The control-panel `finish()` and `mediaController.onShow()` around the readiness call stay as they are. A test should pin three things: a failed switch invokes `next()`, the prepared path notifies `onPlayerReady()` once, and entering the playing state leaves `errorType` at `NORMAL`.